On the user's own home page, the two feed tabs ("dynamic" and "comment") do not keep their feed when the system rebuilds the screen, for example after a rotation. Each tab should keep showing the same feed it showed before.

TrendsFragment takes isDynamic as a constructor parameter and keeps it only in a field. When the fragment manager restores fragments after the activity is recreated, it instantiates them through a no-argument constructor. The restored fragments therefore have no way to get back the value they were built with, so the "dynamic" and "comment" tabs cannot keep their distinct feeds. The class comment says isDynamic chooses the feed for every request, so a wrong value breaks all paging, not just the first load.

The fix is to store the flag in the fragment's arguments Bundle, because the framework saves and restores arguments. I add a no-arg primary constructor and keep a secondary constructor that takes isDynamic, so existing callers do not change. The property becomes a getter over requireArguments(). That getter throws if arguments are missing, which is acceptable because every construction path should set them. I still need to look at how HomePageActivity creates these fragments. The test builds the activity and moves the pager to item 2 so that both feed tabs exist. It then recreates the activity and checks that the restored TrendsFragments include one with isDynamic true and one with it false.